The date helper class does not build cleanly, and its callers fail with it. Its empty-string checks call `StringUtils.c`, whose meaning is unclear from the name. Code elsewhere, such as the Kotlin `Long.formatTime` extension, calls it by names it does not offer: `toCalendar`, `getTimestampCurrent`, `toTimestamp`, `parseTimestamp`, `getStringDateTimeStamp`, `getDateByTimeStamp`, `toDateString`, `formatDate(ts, format)`, `convertFormatToFormat`, `getFirstDayOfMonth`, `getLastDayOfMonth` and `dateFromEpochSeconds`. Those names should work and behave exactly like the existing conversions. The empty-input guards should keep their documented results, so that screens showing dates compile and behave as they do now.

Today `convertDate`, `parseToEpochSeconds` and `formatEpochSeconds` each guard their string argument with `StringUtils.c(...)`. Going by the comments beside them, that call is an emptiness check. Null or empty input gives "" from `convertDate`, 0 from `parseToEpochSeconds`, and "" from `formatEpochSeconds` when the timestamp is null or zero. The name `c` is unclear, so I will use `StringUtils.isEmpty` instead. A sibling Kotlin helper already imports `org.apache.commons.lang3.StringUtils` and is moving from `d` to `isNotEmpty`. Commons `isEmpty` is true for null and "", which matches the existing null-then-empty order, so the early returns stay the same. The `formatEpochSeconds` comment says "blank", but `isEmpty` does not treat a whitespace-only format as empty. Such a format reaches `SimpleDateFormat`, inside the existing try.

The second need is names. Callers use names this class lacks; the `formatTime` extension calls `DateUtils.toCalendar`, for one. I could rename call sites to the canonical methods. But the callers are spread across screens and generated bindings, and the sibling files are taking the same approach of thin forwarding overloads. So I will add one-line forwarders and no new logic. `getTimestampCurrent` goes to `currentEpochSeconds`, and `toCalendar` to `getCalendar`. `toTimestamp` and `parseTimestamp` go to `parseToEpochSeconds`. `getStringDateTimeStamp`, `getDateByTimeStamp` and `toDateString` go to `formatEpochSeconds`. `convertFormatToFormat` goes to `convertDate`, and `dateFromEpochSeconds` to `getDateFromSeconds`. `getFirstDayOfMonth` and `getLastDayOfMonth` probably map to the existing `getStartOfMonth` and `getEndOfMonth`; I still need to confirm those take epoch seconds and return `Date`.

The one trap is `formatDate(Long tsSeconds, String format)`. Its parameters run timestamp-first, the reverse of `formatEpochSeconds(format, tsSeconds)`, so the forwarder must swap them. They are different types (`Long`, `String`), so Java would catch a swap by type. The forwarders also inherit the current quirks unchanged. `parseToEpochSeconds` returns 0 for both bad input and a real epoch-zero date. `formatEpochSeconds` treats 0 as missing. Every alias therefore shares those behaviours, and I am not changing them here.

Tests should check that each alias returns the same value as its target for normal and edge input. They should cover null, "" and an unparsable string. `formatDate(ts, "dd/MM/yyyy")` should equal `formatEpochSeconds("dd/MM/yyyy", ts)`, and a null or zero timestamp should give "". `convertDate` should still return "" for null and "". The month helpers should agree with the start- and end-of-month methods they forward to. A `Locale.getDefault()` fixed for the test run would keep the formatted strings stable.